The payment prompt screen test claims to cover a ready reader and a card surcharge, but it also requires the base amount and the "Swipe or tap to pay" prompt to appear as shown text. The test should pin down only the surcharge behaviour, that the surcharged amount appears in its surcharge phrase, so it doesn't break over prompt or layout details it isn't about.

Today the test builds a PaymentPromptScreen with "$15.00", "$15.45", the swipe-or-tap resource string and a true flag. It renders the view through paymentPromptMarketScreenFactory in a Robolectric activity and asserts that the collected texts contain all three of "$15.00", "$15.45 with credit card surcharge" and "Swipe or tap to pay". That ties one test to three separate things. Whether the base amount and the entry prompt turn up as plain text probably depends on how the screen renders the prompt flow and the amount. Those are not surcharge concerns, so a change to them would fail a test whose name says it is about the surcharge.

I will narrow the assertion to membership of "$15.45 with credit card surcharge" in the texts. I keep texts.toString() as the failure message so a miss still prints what was shown. The screen's inputs stay as they are, so the render path doesn't change. The class KDoc and the test name should both describe the surcharge phrase only. I will not swap in a weaker substring match, because the exact phrase, with the surcharged amount in it, is what the test should hold.